The gimbal settings tests exercise writing PID values to the drone, but nothing covers importing a saved PID parameter file into the editor. A user can keep PID presets as text files in the model's PID folder, open the import list, pick a file, preview it and confirm, and then expect the editor fields to show the imported values. Since no test covers that path, a regression in file discovery, parsing or field mapping would go unnoticed. I want a test that walks the whole import flow for a model and checks that the editor ends up filled with the file's values.

Today this test class drives the gimbal advanced settings. It opens the PID editor, writes values and waits for the simulated drone's `gimbalParams` and the editor text to reflect them. That covers the outbound path. The inbound path, where a file on disk becomes editor content, is not exercised: the list fragment, the preview dialog, the confirm dialog and the mapping from parsed JSON keys to editor fields.

The test needs a real file in the location the app searches. The fixture should use the app's own `FileUtil.getPTZParameTxtDir` for the model and write through `SaveObjectUtils.writeTxtToFile`, not a hand-built path. Otherwise the test could pass while the production code looks elsewhere. The model name has to agree everywhere, so I set `airBaseParameters.airSelectModeName` to "H117S" and also use it as the folder argument and in the file's top-level key. The file name "H117S_PID_1.txt" probably follows the naming pattern the list expects, but I should check how the list filters files. The JSON is deliberately sparse: Yaw carries P and I, and Pitch carries only D. That tests that axes and terms map to the right fields rather than by position.

Driving the UI needs some care. The file list is a RecyclerView under Robolectric, and it creates no view holders until it is measured and laid out, so I measure it and lay it out at 600 by 400 before taking position 0. The preview dialog's confirm button has no ID I can rely on. I reach it by structure instead: the last child of the content root's first child is the button row, and its second child is confirm. That is brittle. If the dialog layout gains IDs later, the test should switch to them. After the preview, a common confirm dialog appears, and I press `alretraCommonConfirm`.

The assertions should pin down the end state. The editor's scroll container `svPidParameterSet` is visible again. `edRudderPWriteValue` reads "3.5", `edRudderIWriteValue` reads "0.2" and `edPitchDWriteValue` reads "0.04". These exact strings also check the number formatting, for example that 0.2 does not render as "0.20". I assert the preview is a `PIDParameterPreviewDialog` so that a wrong dialog fails clearly rather than through a confusing cast error.

No production code should need to change for this. If the test fails, that points to a real gap in import. One item still needs a look: whether the fixture file persists between tests in the same directory and could affect list ordering elsewhere.